The parsed command result types use names that don't line up with what the server sends or with what the rest of the app calls them. A task is named "shelf task", a count is "shelf count", the batch lines are "results", and a receipt's number and time are just "no" and "at". Anyone reading code that consumes a command answer has to translate between these and the wire fields "ReceiptNo", "ServerAt", "Task" and "Count". The fields should have plain names that track the server's, and parsing behaviour must stay exactly as it is.

Today `parseCommandResult` builds a `CommandResult` whose task and count fields are `shelfTask` and `shelfCount`. `batchResult` adds the per-line results as `results`. `parseReceipt` fills `Receipt.no` and `Receipt.at` from "ReceiptNo" and "ServerAt", and `parseCount` puts "ShelfCountId" into `shelfCountId`. The "shelf" prefix repeats what the package already says, and the short receipt names hide what they hold. I want the fields to read `task`, `count`, `batch`, `receiptNo`, `serverAt` and `countId`.

This is a rename of properties only. I'm deliberately not touching any JSON key the parsers read: "Task", "Count", "ReceiptNo", "ServerAt" and "ShelfCountId" stay as they are, so the server contract doesn't move. The rules stay put too. A receipt with a blank or missing ReceiptNo is still dropped whatever legs it has. Task and count are only parsed when the node is an object. Missing decimals in a count still default to zero. In `batchResult`, task and count stay null and the receipt is still taken from the last line that has one. `batch` holds the same lines `results` held.

The data class definitions need the same renames, and so does every consumer. The view model and the queue both import `CommandResult` and probably read these fields, and they need a careful pass. A test should feed a body with Task, Count and a Receipt and check the renamed fields carry the same values as before. It should also confirm that `batchResult` keeps the lines in `batch`, leaves task and count null, and picks the last non-null receipt.